When the rebind-WeChat screen is recreated, for example by a rotation, while its verification-method bottom sheet is open, the fragment manager tries to rebuild that sheet and cannot, because the sheet only takes its data and tap callback through its constructor. The restored sheet should instead just close quietly, so recreation no longer breaks the screen.

Today RebindWechatVerifyDialogFragment takes its Variant.Map and its MenuActionCallback as primary-constructor parameters. On restore, the fragment manager instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the map and callback are in-memory objects from the caller and would not be in any saved state. Putting the map into arguments would not fully fix this, because the callback still could not travel. A sheet left open would then have rows whose taps go nowhere. So I accept that a restored sheet has nothing to show, and I let it close.

I am making the primary constructor empty and adding a secondary constructor with the old parameters. That keeps existing callers working unchanged. The two fields become lateinit. In onViewCreated, if value is not initialized, I call dismissAllowingStateLoss and return before updateUI. That way nothing touches the missing map or callback. I use the state-loss variant because this happens during restore. The test should open the sheet through its companion show, recreate the activity, idle the main looper, and assert that no fragment remains under the sheet's tag.